ConfigurableFunction, like several sibling mapper classes, implements an opaque interface, augt, whose single method is named a. It also stores its policy provider under an unclear type, agfi. Readers have to guess what these are. These mappers should present themselves as standard RxJava mapping functions and hold their provider as a standard Guava function. The behaviour of every mode must stay the same.

Today ConfigurableFunction implements augt and overrides a(Object). It switches on mode and casts source to whatever type that mode expects. The constructor that takes an agfi policyProvider feeds modes 18 and 19. Those modes cast source back to agfi and call apply on it, either to get a StreamRequest or a Flowable. The way it is used suggests augt is RxJava's Function and agfi is Guava's Function, but the names hide that. I am switching the class to implement io.reactivex.rxjava3.functions.Function and renaming a to apply. Every mode in the body stays as it is, and the only casts that change are the agfi casts in modes 18 and 19, which become Guava Function casts; this includes mode 19 building a mode 20 ConfigurableFunction that falls to the default branch.

I use the fully qualified names for both Function types in this file. A single import could not cover both, since the RxJava and Guava types share the simple name. Changing the type is not enough on its own: callers that invoke a() directly on these mappers, and whatever passes agfi instances into the constructor, still need a look. The sibling classes get the same change so they stay consistent. A test should pin down that mode 18 returns the provider's StreamRequest through apply. It should also check that mode 19 still maps each emitted item through a mode 20 function.